Logging in the default logger breaks whenever it is handed anything other than a single string. Serializing the arguments calls a method named u on the Gson instance, and the plain Gson that GsonUtil now provides has no such method. Multi-argument and non-string log calls should serialize to JSON and log normally.

In DefaultLogger, a single String argument goes straight to ALog.i, and in the catch path to android.util.Log.d. Every other call passes the array through GsonUtil.getInstance().getGson().u(objects). The name u is unclear and is not part of Gson's public API. GsonUtil's getGson() now returns a plain com.google.gson.Gson, so this call cannot resolve, and the non-string branch needs the standard serializer. I am replacing u with toJson in both branches, the ALog one and the fallback inside the Throwable catch. Fixing only one would leave the fallback broken. I am not changing the single-string shortcut or the try/catch structure.

Other callers of GsonUtil's Gson may use the same unclear method names, so they probably need a look too. A test should log a mixed array, for example a string and a number, and check that the message is the JSON array Gson produces. It should also check that a lone string is still logged as is, without JSON quoting.